The list adapters call view-holder helpers by cryptic single-letter names such as o, s, q, r and g. Readers cannot tell what each call does to the row. The calls should use the readable helper names so the show/hide and text logic is clear. Behaviour must not change.

In the points-history adapter's convert, the holder gets helper.o(2131301321,false) first, helper.s(R.id.tv_tag,true) next, and helper.s(R.id.tv_tag,false) in the final else branch of the from_type checks. From how these calls are used, o probably means setGone and s probably means setVisible. Siblings point the same way: q, which takes a text argument, looks like setText, r, which takes a colour, like setTextColor, and g, which takes only an id, like addOnClickListener. I'm renaming each call to the descriptive BaseViewHolder method with exactly the same arguments. That includes the raw numeric id 2131301321, which I keep as it is rather than guessing an R.id name. The tv_tag branching and the null-from_type behaviour stay the same.

The same single-letter calls show up across other adapters too: VipEquityAdapter, QuickPhrasesAdapter, TreeListAdapter, IndexTreeRlvAdapter, OpenAdManagerAdapter, RewardDetailsAdapter, SearchTreeTSelectCityAdapter and OtherSpecSeedingAdapter. ToastUtil.f also becomes show. I'll rename them all together so the whole set reads consistently.

This only works if the readable methods exist on the holder and ToastUtil and map to the same behaviour. I still need to confirm that. A test should check that tv_tag's visibility flips for known and unknown from_type values exactly as it did before.